The playback helper classes are hard to read because their names mislead. A field holding a PreparedListener is called `engine`, which produces chains like `engine.engine`. The engine's position-saving method carries a stray "2" suffix. Rename these so each name says what it holds or does, with no change in behaviour.

Today DelayedPlayTask keeps its PreparedListener in a field named `engine`. Every access therefore reads `engine.engine.mediaPlayer`, `engine.engine.visible` and so on, and it is easy to think the first hop is already the WallpaperEngine. The task calls `savePlayerPosition2`, a name that hints at a sibling variant. I intend this method as the one way to save the position. I'm renaming the field and constructor parameter to `listener`, so the path becomes `listener.engine`, and renaming the method to `savePlayerPosition`. The logic stays exactly as it is. If the player exists and the wallpaper is not visible, the task saves the position, stops the player, sets `resumeOnPrepare` and prepares again. Otherwise it releases the wake lock.

Renaming the method means every caller must follow. TapCycleTask calls it too. I'll also check WallpaperEngine's declaration and any other caller, and confirm that no existing `savePlayerPosition` would clash. In the same pass I'm tidying related naming elsewhere. VideoNameFilter's `ReprocessTask` field also becomes `task`, not `engine`. The tainted and clean path variables in `initializePlayer` have swapped names, so I'm straightening them out without changing which directory each path points to. Nothing should behave differently. A build plus the existing playback paths (becoming hidden while prepared, tap-to-stop) should confirm it. Any test only needs to pin that the saved position is still restored after the delayed re-prepare.